When I confirm the "register" dialog after scanning an unknown code on the move scan screen, OK just opens a bare variant move input screen. The scanned code and inventory are not carried over. OK should open the stock editor for a new stock with that scanned code, the way the screen's dialog action does.

Right now the positive button of the `facility_register_title` dialog calls `createdStockLauncher.launch(MoveVariantInputActivity.getIntent(requireContext()))`. That intent is a plain class intent with no extras. So neither the scanned code nor `inventoryManagerInventoryId` reaches the next screen, and the user has to start over. The screen already routes its dialog action through a shared listener, `app.dispatch6.SharedPrefs`, and type 5 is the one that opens the stock editor for a new stock. I am reusing it instead of growing `getIntent` with extras, so this dialog and the screen's action go the same way. I pass `this` and `inventoryManagerInventoryId`. The class name is unclear, so I will leave a comment saying what type 5 does.

Once this is in place, `MoveVariantInputActivity.getIntent` has no callers left, so I am removing it. `createdStockLauncher` may also end up unused; I still need to check whether anything else launches through it and whether its result handling still matters. A test should pin down two things. Pressing OK must open the new-stock editor carrying the scanned code and the inventory id. Cancel must just dismiss the dialog.